On the instant journey start screen, two things go wrong. If the device is offline when the screen opens, the attendance type spinner stays empty. Tapping Journey Start later, once online, then sends the journey start with no attendance type. That records a bad journey, and the user has no way to fill the list without reopening the screen.

Separately, if the user leaves the screen before the upload response arrives, the app can crash when it shows the result and starts the end-trip service.

Journey start should never go out without an attendance type, and a late response must not crash the app.

Right now, onCreateView fetches attendance types only if Utils.isNetworkConnected() is true at creation time. Otherwise it shows the network error and leaves spinnerAttendanceType empty. AttendanceTypeId starts as null and is set only when the spinner reports a selection. The Journey Start click handler checks connectivity only. It then reads the stored address and coordinates from preferences and calls PJPJourneyStart with whatever AttendanceTypeId holds, so a user who opened the screen offline and taps once online sends a null attendance type.

The fix is a second guard in the click handler. When AttendanceTypeId is null, I won't upload. Instead I'll clear alAttendanceTypeID and call GetAttendanceType() again, so the tap becomes "load the list". The user then picks a type and taps again to start the journey.

I prefer this to just showing a toast, because the offline-at-creation case otherwise has no recovery short of leaving the screen. Clearing the list first matters so repeated taps don't pile up duplicate IDs. I should check that GetAttendanceType also resets its name list and the spinner adapter. If it only appends names, the names and IDs could drift out of step. One edge case: if the fetch returns nothing, AttendanceTypeId stays null and each tap just refetches, which is acceptable. I'll update the field comment and the onCreateView comment to match.

The crash comes from the response callback in PJPJourneyStart. It calls getContext() for the toasts and getActivity().startService(...). Both can be null once the fragment is detached. I'll capture getActivity().getApplicationContext() as appContext before the request, while the fragment is certainly attached. Then I'll use it for the status toast, the JSONException toast, and starting EndTripService. I'm not adding an isAdded() early return, because the preference writes and the service start should still happen even if the user has navigated away.

loading is still a ProgressDialog tied to the activity, so dismissing it after detach could still misbehave. That needs a look, but it is separate. I haven't checked the error callback; if it also calls getContext(), it needs the same treatment.

A test should pin down three things. A tap with a null AttendanceTypeId makes no upload call and triggers a fresh attendance type fetch with a cleared ID list. A tap after a selection still posts the chosen ID. And a success response delivered after the fragment is detached still sets IS_Journey_Started and starts EndTripService without throwing.